The view binding classes, LockedPagerBinding among them, look up their child views through a helper whose name, a_2.a in package I0, tells a reader nothing. It should be unclear to no one how children are found. These bindings should use the standard AndroidX child lookup that readers already know. Their behaviour must stay exactly as it is: the same IDs, the same lookup order and the same missing-view errors.

Today LockedPagerBinding.bind calls a_2.a(rootView, id) for each of four children: titleText, imageView, contentLayout and pager. It sets id before each lookup so that the exception names the first child that is missing, and it stops at the first null. What a_2.a does is unclear from its name. It probably looks up a descendant by ID and returns null when none is found. The bind logic depends only on that contract. The AndroidX ViewBindings.findChildViewById keeps the same argument order and returns null on a miss. So I can switch the import to androidx.viewbinding.ViewBindings and swap each call without changing the casts, the nested null checks or the final cast of the root to ConstraintLayout.

The other bindings use the same helper, and they need the same swap. PhotoItemBinding, PhotoInfoBinding and SelectablePhotoBinding change the import. ImageListBinding and ButtonListBinding use the fully qualified name inline. I still need to check that the viewbinding artifact is a dependency, and that nothing else calls I0.a_2 before it can go. A test should give bind a root that is missing one child and check that the exception names that first missing ID. It should also check that a complete layout binds all four fields.